When the diagnose bridge's file-copy call passes the initial existence check but the copy into the WebView cache then fails, the JavaScript caller never gets a failure callback. The caller should receive an error saying the copy to the cache failed, so failures are not silent.

Right now the AsyncTask in DiagnoseBridge validates `localPath` in `onPreExecute`. It calls `callback.error` if the file is missing or the params fail to parse, and `callback.success()` otherwise. In `onPostExecute` only the `result == true` branch does anything, building a `WVResult` and reporting it. When the background copy returns false, nothing reaches JS from the post-execute step. I want to add an error callback for that case. I must not double-report when `onPreExecute` already sent an error, because the background step probably fails then too.

So I'll keep a `rejected` flag, set it in both error paths of `onPreExecute`, and in `onPostExecute` call `callback.error("copy file to wv cache error.")` only when the result is false and the task was not rejected. The alternative, cancelling the task in pre-execute, changes control flow more. A test should pin three things: the copy-failure case sends exactly one error, the missing-file case sends only the original error, and success is unchanged.